The recommend feed stops after the game list, apart from an apply-to-play entry. It should show the full set of content sections that follow the game list: topic cards, hot topics, society, banner, H5 recommend and hot, card activity and icon recommend. This gives users the complete recommend page and not a cut-off one.

At the moment the settled feed in RecommendFeedTest yields the header, TopBannerView2, the index banner, guess-like, two video rooms, GameListView and then GameApplyView, and nothing more. The feed builder probably handles only the game-related module types and drops the rest. So the later sections never become views, and GameApplyView is the last thing placed. I need the builder to map each remaining section type to its view in the order the data gives. GameApplyView should no longer be placed there. That order, after GameListView, is OneTopicCardView, HotTopicCardView, HotSocietyView, BannerView, H5RecommendView, H5HotView, CardActivityView, IconRecommendView.

The view classes and their bindings probably need to be created or wired up in the builder, and the fixture data behind the test needs a look to confirm it carries those sections. The test should pin the exact ordered list of simple class names. It should also keep asserting that feed[1] is TopBannerView2, so the earlier positions stay fixed while the tail grows.